The hymn screens give the TextView for the hymn text arbitrary local names such as tv2 or top, even though every screen looks it up by the id messageWindow. This makes the activities harder to read and compare. Each screen's local variable should share the view's id name, and behaviour should stay unchanged.

In BecauseHeLivesHymnActivity's onCreate, the TextView found with findViewById(R.id.messageWindow) goes into a local called tv2. At the end it receives the assembled sbloop builder through setText. The name says nothing about what the view is. Sibling activities use tv2 or top for the same lookup. I'm renaming the local to messageWindow so it matches the resource id, and I'm updating its one use at the setText call. The cast, the title handling from the actionBarTitle extra and the size loop all stay exactly as they are.

I'm choosing not to promote the view to a field or pull it into a shared base class. That would be a bigger structural change for a readability fix. I'm doing the same rename in the other hymn activities, including the hymn6xx classes that use top. Nothing outside these locals should reference them. A compile check, plus opening each screen and seeing the same text, covers it.